The weather screen shows the wrong wind speed. The service reports it in metres per second, but the screen labels that raw number as km/h, and the mp/h figure is derived from the same wrong value. Both are too low by a factor of 3.6, in German and English and in the saved copy. Leaving the screen also never stops the background job that shows an interstitial every minute, so it keeps running and holds the closed activity. A failed download can also leave its connection open. Speeds should be correct, and closing the screen should release everything it started.

The fetch asks openweathermap for units=metric. For temperature this gives Celsius, which renderWeather already relies on, but for wind speed it gives metres per second. renderWeather formats wind.getDouble("speed") directly as "km/h", and for the other setting divides it by 1.609344 and labels it "mp/h". That divisor converts km/h to mph, so the second figure is only right if the first one is. The fix is to multiply by 3.6 before either step. This has to happen in eight places: the German and English branches each set the TextView and the stored "windSpeed" preference, once for km/h and once for mp/h. I also want the comment on the request URL to mention that the conversions depend on wind arriving in m/s. A sample speed of 3.6 m/s should show as 12.96 km/h and 8.05 mp/h. The tests should check both units, and also the German text, which currently has no wind assertion. A stored windSpeed string written before this fix probably stays wrong until the next fetch replaces it, which is acceptable.

Next is the ad loop. AsyncAdTask is started with executeOnExecutor on THREAD_POOL_EXECUTOR so it does not block the serial queue. Its loop never ends, though. When the sleep is interrupted, the generic catch shows a toast and the loop keeps going, and nothing checks for cancellation. The activity does not keep a reference to the task, so nothing can stop it. Each time the Weather screen is created, another thread is left running, and it holds the activity through the inner class.

I plan to store the task returned by executeOnExecutor in a field and override onDestroy to call cancel(true) before super.onDestroy(). I could instead poll isCancelled() in the loop, but a sleeping thread would then take up to a full minute to notice. cancel(true) interrupts the thread at once. For the interrupt to actually end the task, the loop needs a separate catch for InterruptedException that returns, placed before the general Exception catch. Java requires that order, and without it the existing catch would swallow the interrupt and show a toast. If the interrupt arrives while the thread is not sleeping, the flag stays set and the next sleep throws right away, so the loop still ends. If construction fails, the field stays null, so onDestroy needs a null check. The class comment that says the task never returns has to be updated.

In the fetch, the BufferedReader is closed only on the normal path, and the HttpURLConnection is never disconnected. An IOException during readLine leaks both. I plan to open the reader with try-with-resources and disconnect the connection in a finally block. That block also runs if getInputStream throws while the resource is being created, for example on an error response. The StringBuilder moves outside the try so the JSON parsing after it can still read it. The line-joining behaviour stays the same.

For the ad loop, a Robolectric test should build the activity with an ActivityController and call setup. It should then wait until the number of live threads whose stack contains the AsyncAdTask loop grows by one. After controller.destroy(), it should wait until the count returns to its earlier value. Counting against a baseline, rather than expecting zero, allows for threads left by earlier tests' screens. The test should poll and wait, because the thread ends on its own schedule after the interrupt.

The other test changes are updated expected wind strings: 12.96 km/h replaces 3.60 in both the view and the stored preference, and 8.05 mp/h replaces 2.24 in the view. Existing ad behaviour, such as the interstitial being shown and then reloaded from the menu, should stay the same.